The profile selection screen has tests for picking and adding profiles, but nothing covers editing or deleting them. Three behaviours in particular are unguarded. First, renaming a profile through the editor should actually persist the new name. Second, the background chooser should appear only for members. Third, deleting a profile should ask for confirmation before anything is removed, and the primary profile should never offer a delete option at all. These are user-facing rules that are easy to break silently, so they need Robolectric UI tests that exercise them end to end.

The existing ProfileSelectionScreenTest drives the screen through ComposeScreen helpers and waits on the profile manager's state. Its current test adds a "Kids" profile and checks that selecting it makes it the active profile. The long-press editor is never touched. The membership-gated background option is never touched. Neither is the delete flow with its confirmation step.

To test membership gating, I need control over what the screen believes about membership. LocalMemberAccess is a composition local that carries a MemberAccess value. So I'll wrap ProfileSelectionScreen in a CompositionLocalProvider that supplies MemberAccess(isMember = member), and avoid reaching for any billing or repository state. I'll put this in a small show(member) helper. It disposes any previous ComposeView's composition and builds a fresh one with the shared viewModel, so one test can re-render as a non-member and then as a member. Recreating the view beats mutating state inside a single composition, because each half of the test then starts cleanly.

Opening the editor follows the same few steps every time, so I'll wrap them in openEditor(name). It waits for the name to appear, long-clicks it, waits until the profile_edit_header string is clickable, clicks it, and then waits for the profile_save text. Every lookup of screen copy goes through string resources and never uses hard-coded English, so the test keeps working if copy changes.

The first test covers editing and the membership gate. As a non-member, the profile_choose_background text must be absent. I'll type "Teens" with enterText, click save, and wait until the manager's profiles contain the same id with the new name. Checking the id matters, because it shows the profile was renamed rather than a new one added. Then I'll re-show the screen as a member, open the editor for "Teens", and assert the background text is present.

The second test covers deletion. The primary profile is labelled with profile_default_name formatted with 1, and long-pressing it must not expose a clickable profile_delete_confirm_title. I'll press back and wait for the edit header to go away before long-pressing "Kids", so nothing from the first menu lingers. For "Kids", the delete action appears, and clicking it shows profile_delete_confirm_subtitle. At that point the profile must still exist, which is the key assertion that confirmation comes first. The second click is the confirm, and after it I'll wait until the profile is gone.

This needs new imports for CompositionLocalProvider, LocalMemberAccess, MemberAccess, assertFalse and assertNull. Alongside this, a small pure-rule test belongs with it. It should pin down that parseColorOrDefault falls back to DefaultColor for unreadable or empty strings. It should also check that isConfirmKey accepts key codes 23, 66 and 160 and rejects 4 and 21. That keeps colour parsing and key handling covered without a UI.